Adding a photo to a new or edited equipment item breaks if the screen is recreated while the camera or cropper is in front, for example when the phone is turned. The screen comes back with a different photo file name and no crop target, so the captured or cropped image cannot be found and no photo is attached. Saving or editing an item, or uploading its photo, can also fail with no message at all. The photo flow should survive screen recreation, and users should see why a save or upload failed.

Right now chooseFileName is a val built from the equipment directory, the user's uid and System.currentTimeMillis() when the activity is constructed. imageUri is a plain field. The camera writes to that file name, the REQUEST_CODE_3 handler reads it back, and saveBitmapFile later overwrites the same file with the cropped JPEG. If the system destroys and recreates the activity while the camera or cropper is open, the new instance builds a new timestamped name and starts with imageUri null. The result then comes back to an activity that points at a file that was never written, and in the crop branch it has no imageUri to decode. That is the root cause. The fields only live in memory, and nothing carries them across recreation.

The simplest fix the code points to is to keep those two values in the instance state. I will make chooseFileName a var. In onSaveInstanceState I put it and imageUri into the Bundle. In onRestoreInstanceState I read them back, using the current name as the default for getString. I pick onRestoreInstanceState and not init() because it runs before onActivityResult is delivered, so both handlers see the restored values. It also keeps init(), which is called from the base class, free of bundle handling. A fixed name based on uid alone would also survive recreation, but then two screens could clash on one file. The timestamp was there on purpose, so I keep it and save it. I also reword the KDoc, because the name is now fixed per screen and no longer per instance.

While in the crop branch I tidy the decode. The input stream from contentResolver.openInputStream is never closed now, so I wrap it in use. BitmapFactory.decodeStream returns null when the file cannot be decoded, and passing that to saveBitmapFile would fail, so I only call it when the bitmap is non-null. The FileNotFoundException catch stays. In the cursor lookup for the image content URI the cursor is never closed on either branch, so I close it after reading the id and, if it is not null, in the fallback branch.

The second complaint is silent failure. doAddEquipment and the edit call both have empty onError handlers, so a failed save leaves the user on the screen with no hint. I will show it.message through ToastUtil.showToast in both places and update the comments, which describe the error behaviour. The upload callback's onFailure is empty too. It probably runs on a background thread from the upload client, which I still need to check. To be safe I post the toast with runOnUiThread. imageUrl still keeps its earlier value on failure, as the comment says. I only add that the failure is shown.

Other screens have the same silent onError pattern. The equipment list's delete and load calls should get the same toast treatment. That belongs with this work but lives elsewhere.

A test should build the add screen with Robolectric.buildActivity so it can recreate it. It should tap the image and pick the camera, then write a small JPEG to the EXTRA_OUTPUT URI and recreate before delivering the camera result. The crop request should then open a decodable bitmap at its data URI. The test should recreate again before delivering the crop result, then wait for imageUrl to be set. The category should be picked on the final instance, after the recreations, because the category is not saved in the Bundle. Then submitting should finish the activity.